The Realm proxy classes expose their two central static helpers under short opaque names, gi and hi. gi copies an object into a Realm or updates it there. hi builds an unmanaged detached copy down to a given depth. Call sites in OrderPaymentInstrumentRealmProxy and the other proxies are hard to read and hard to check against the usual Realm proxy contract. These helpers should carry the conventional names, copyOrUpdate and createDetachedCopy, with no change in behaviour.

Today OrderPaymentInstrumentRealmProxy handles its status link in three places by calling into StatusRealmProxy. Two of them, the builder path and the managedObject.Qe path, call StatusRealmProxy.gi with the realm, the StatusColumnInfo cast from realm.schema.getColumnInfo(ResponseStatus.class), the status object, the cache and the flags. Each runs only when no cached copy exists. The detached-copy path calls StatusRealmProxy.hi with realmObject.A(), currentDepth + 1 and the cache. The names say nothing about intent, even though StatusRealmProxy's own comments make clear that gi copies or updates and hi builds an unmanaged copy.

I am renaming these to copyOrUpdate and createDetachedCopy rather than adding wrapper methods alongside the old names. Two names for one thing would leave the confusion in place. The job is a pure rename across every proxy: Status, BundleTotals, PromotionLabels, HtmlSlot, NutritionalValues, NutritionalEnergyItem and others. Each caller has to change in the same step or the build breaks. Argument lists stay exactly as they are, including the overloads that take an extra update boolean. The cache-first checks and the depth increment also stay as they are. Comments that refer to the old names, such as the one in the StatusRealmProxy constructor and the createDetachedCopy doc, need the same update.

Because nothing behavioural changes, a successful compile is the main check. I still have to look for any reflective or string-based lookup of gi or hi elsewhere in the project. A round-trip test should still pass unchanged: copy an OrderPaymentInstrument with a status into a Realm, then detach it, and check the status values survive.